The school-info check in InfantsJobsTest fetches the school's class list (GROUP_CLASS_LIST) through a bare InfantsController, so it never exercises the component layer the app actually uses at startup. The test should go through the infants component as the app does, and that component must be injectable from the application's bean module, so the real path is what gets checked.

Today the test creates a class with group/create, registers a SchoolEye on EventBus, builds an InfantsController, injects it with InjectHelper, and calls requestSchoolInfo, then waits until eye.info holds exactly one group. Its comment already admits it is only imitating how InfantsCompantInit asks its controller. If the component's own wiring broke, this test would still pass. So I want the test to build an InfantsCompantInit, inject it and call requestSchoolInfo on it directly, and I will reword the comment to match.

For InjectHelper.inject to work on the component, Dagger has to know about it. That means listing InfantsCompantInit.class in BeanModule's injects, next to UserCompantInit, and adding the matching "members/..." entry in the generated BeanModule$$ModuleAdapter INJECTS array. I still need to check that InfantsCompantInit exposes requestSchoolInfo and that its injected fields resolve under this module. The assertions stay as they are: the event arrives and the class list has exactly one group.